The compose screens and buzz tabs are not reliably labelled. The repost and comment screens share one layout, but each needs its own checkbox wording: "评论" when reposting, "转发" when commenting. The send button should read "发送" everywhere, and the buzz tab radios should read as the tabs they open ("我关注的", "最新"). Wrong or missing labels confuse users, and today no test catches a regression.

The repost screen and the comment screen both use the sina_weibo_repost_layout views, including the whether_comment checkbox and the title bar's right button. The tests already check behaviour on these screens: send starts disabled, the counter reaches 1 past the limit, the checkbox is hidden when replying to a comment. They never check what the controls say. A shared layout probably carries one static checkbox label, so at least one screen shows the wrong word unless the activity sets it. I'll make sure each screen sets its own text: "评论" on repost, "转发" on comment, and "发送" on the right button, including on the reply variant where the checkbox is gone. The buzz radios have unclear ids: fans_layout_nearby_radiobutton opens the "我关注的" tab and fans_layout_my_following_radiobutton opens "最新". I'll fix the text rather than rename ids that other code probably refers to.

The tests should pin the visible text, through AppDriver.text or the view's own getText, right after each screen opens, before any typing. That covers the Buzz and Sina repost and comment screens, the reply screen's send button, the publish screen's send button and the two buzz radios. Joining button and checkbox text into one assertion keeps each check short and still shows both labels if it fails. The layouts or activities these labels come from still need a look so that each screen sets its own wording.